After a successful pairing, the app keeps retrying the connection on its own, even if the user taps disconnect during the pause before a retry. The disconnect should end those retries and leave the session idle. Pairing a device again afterwards should still connect it normally.

In connectAfterPairing, after the bond succeeds, the session shows a CONNECTING status and loops over a few attempts. The first waits 1.5 s and each later one waits 2.5 s. Before each attempt the loop resets connectionState to a fresh ObdState and calls connect. Nothing checks stopRequested across these waits, so a disconnect made during one of them is probably overridden once the next attempt runs, and the device connects anyway. I plan to check stopRequested right after each delay and return if it is set. The check has to sit there rather than later, because connect probably clears the flag itself. I also reset stopRequested to false at the start of connectAfterPairing. Pairing is a fresh user request, so an earlier disconnect must not block it.

The test should pin down three things. First, wait for the "Pairing berhasil, menyambung…" message. Then call disconnect and sleep past one retry interval. The status must be IDLE. Finally, pair again, confirm the bond, and check that the session still reaches CONNECTED with the pending device offer.